In the quotes hall screen, picking a product category or a region (including resetting to 全国 or confirming an area choice) only refreshes the quote summary. The price history and the trade list still show data for the previous filter, so the screen contradicts itself. Every filter change should reload the whole screen, with the same visible refresh the user gets from pull-to-refresh.

Right now the category picker's item click sets selectedCate and the label, closes the dialog, and calls mMPresenter.getQuotesInfo(). The area dialog's reset and confirm handlers work the same way. The reset handler sets areaCode, areaType and the label, and the confirm handler sets the label with areaCode already set by the item taps, then both call only getQuotesInfo(). That call fetches just the summary, so the history and list sections keep showing data for the old filter. The doc comment on showBottomCatePickerView even records this as intended behaviour, and that is no longer what we want.

I could add the history and list presenter calls next to getQuotesInfo() in all three handlers. But the pull-to-refresh handler on smartRefreshLayout probably already runs the full reload, and it may also reset paging and finish the refresh animation. Calling smartRefreshLayout.autoRefresh() reuses that path, gives the user a spinner, and keeps the three handlers from drifting apart. I still need to check that the refresh listener actually reads selectedCate, areaCode and areaType, and that it resets list paging. The filter fields are set before autoRefresh runs, so the reload sees the new values. I'll update the comment to say that a selection now reloads the summary, the history and the trade list. A test should pick a category, then a region, then reset to 全国, and each time check that all three sections request data with the new filter and that the refresh indicator finishes.